In the detail list, the sound icon on a card can end up hidden even though it should be showing. If the icon is asked to appear while it is still fading out, the request is ignored, the fade-out finishes and the icon vanishes. Showing it should always leave it fully visible.

When the sound icon should show, the code returns early if ivIconSound.visibility is already View.VISIBLE. The aim is to avoid restarting the fade on repeated calls. But a view that is fading out probably stays VISIBLE until its end action hides it. So a show request arriving mid-fade-out hits the early return and never reaches the animate().cancel() call, which is there precisely to stop that fade-out's end action from hiding the icon. The icon then disappears while it should be shown.

I'll tighten the guard so it only returns when the icon is VISIBLE and alpha is exactly 1f, meaning it is settled and fully shown. Any other state falls through to the cancel and the fade-in. That keeps the no-restart behaviour for the common repeated call. Comparing alpha to 1f exactly is fine, because a finished fade-in should set it to exactly 1. I should check the rest of the show path, which comes after the cancel, and the hide branch for the mirror case. A test should start a fade-out, request show partway through, and assert the icon ends VISIBLE at alpha 1. A second test should confirm that repeated show calls on a fully shown icon do nothing.